The GLib Object stub does not let Atk's classes extend it the way they do on .NET: a subclass with no constructor of its own cannot compile, and get_Handle cannot be overridden. Java programs built for IKVM.NET that use Atk's accessible objects need these stubs to compile, and on a plain JVM every call should end in UnsatisfiedLinkError.

Today cli.GLib.Object offers only protected constructors that take an IntPtr or a GType, and each throws UnsatisfiedLinkError with the ikvmstub message. A subclass that declares no constructor, such as an Atk Hyperlink class body with no members, depends on an implicit super() call and cannot compile against that. get_Handle is also declared final, and the javadoc on get_Raw points out that difference. Some Atk types probably override the handle accessor, which a final method blocks. I will add a protected no-arg constructor that throws the same error as the others, and make get_Handle plain native rather than final.

I keep the other members as they are. RemoveNotification stays final and get_Raw stays overridable. I will update both comments: the class comment says subclasses can chain to the no-arg constructor, and the get_Raw note no longer calls get_Handle final. The Atk subclasses still need a check to see that they now compile. A caller test should construct StateSet and NoOpObject and assert the exact ikvmstub message. It should also check that static calls such as Registry.get_GType end in UnsatisfiedLinkError, and a GLib caller test should cover get_Handle through GetObject.